The gallery data screen and its sibling fragments (gallery category, gallery pager, my business) call methods with short, unclear names and extend a base type that is not the public AndroidX Fragment. Image loading goes through equally unclear Fresco calls. Against the current AndroidX and Fresco libraries this code probably will not build. Even if it did, the framework would not call these lifecycle hooks. I want these screens written against the standard Fragment, FragmentManager, ActionBar and Fresco APIs, so the project builds and the code is readable. What users see must stay the same.

The gallery data fragment extends androidx.f.a.d and overrides H(), J() and a(inflater, container, state). From what they do, these are resume, stop and view creation. In H() it turns off the drawer indicator, turns on home-as-up and show-home through b().b(true) and b().a(true), and sets the title. It wires the toolbar's back arrow to q().k().b(), which pops the back stack. The item click handlers build a transaction with q().k().a(), attach arguments with g(args), and run b(...).a(...).d(), which reads as replace, add to back stack, commit. Resources come from r(), arguments from k(), and e(false) turns off the options menu. Cells load images through Fresco request and controller builders, again under unclear names.

None of these names match the public API. A method called H() is never invoked as onResume, and a class that extends androidx.f.a.d cannot be placed in a FragmentManager. So the fix is to extend androidx.fragment.app.Fragment and rename every call to its public equivalent. That means onResume, onStop and onCreateView for the hooks. It means getActivity().getSupportFragmentManager() with popBackStack and beginTransaction, and a typed FragmentTransaction using replace, addToBackStack and commit. It also means getResources(), getArguments(), setArguments and setHasOptionsMenu. For images I use ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build() and Fresco.newDraweeControllerBuilder(), keeping setOldController. I could add thin wrapper methods under the old names instead, but that keeps the unclear names around and still leaves the wrong base type. A one-to-one mapping is easier to check.

Behaviour has to stay the same. The video_back flag still forces the video tab once and then resets itself. The selected tab is still read back from imageTab's text colour, with white meaning images, so both click handlers must keep setting those exact colours and drawables. Image clicks still store the whole list under "image_data" and pass only "position", so the list order must still match the grid order. Video clicks still pass only that item under "video_data". Failures still only get logged: a missing "gallery_data" argument leaves galleryData unset, and a missing "path" or "thumb" key leaves the cell blank. getActivity() can return null if a click arrives after the fragment detaches. That was already true of the old q() call, and I'm not adding guards in a rename.

Other code has to change with this. HomeActivity's drawer toggle field is now actionBarDrawerToggle, the name the sibling fragments also use, so I should confirm it is declared under that name. The prefs helper calls become putBoolean2 and putJsonList. Those names are odd, so I need to check that they exist on the prefs object and write the same keys the readers expect. In particular, the gallery pager must read "image_data" back as a list of JSON objects. The sibling fragments get the same treatment: my business, gallery category and the gallery pager. The pager also moves from App.getLocalizedString to App.getLabel, so I should confirm getLabel returns the same strings.

getResources().getDrawable and getColor without a theme are deprecated. Moving to ContextCompat would be a separate change, so I keep the direct calls to make the rename purely mechanical.

A test should check several things. On resume, the title reads the "gellery" label, the drawer indicator is off and the back arrow pops the stack. Tapping an image cell stores the list and opens the pager at the tapped position. Tapping a video cell opens the player with that item's JSON. With video_back set, the video tab shows once and the flag ends up false. Returning from a pager restores whichever tab was last selected. Grid cells request their path or thumb URLs with progressive rendering turned on.